The data-binding implementation classes identify the viewModel variable and whole-value field changes with hard-coded integers. They compare the variable id against 1 and the change field against 0, and comments explain what each number means. These numbers only work while the project's generated binding ids happen to match them. If another variable is declared or the ids are renumbered, setVariable stops recognising the view model, and change notifications carry the wrong id. The wanted outcome is binding classes that always follow the project's actual generated ids, so they stay correct however the ids are assigned.

At present, setVariable in FragmentMessageBindingImpl treats a variableId of 1 as the viewModel and casts the value to MessageActivityViewModel. A comment explains that 1 is the viewModel id. setViewModel calls notifyPropertyChanged(1) before super.requestRebind(). Each of the four LiveData change handlers (icon, title, message, description) sets its dirty bit, 0x1 through 0x8, only when fieldId equals 0, which stands for a whole-value change. These literals are assumptions about how the binding compiler numbers ids. They hold only while viewModel happens to be the first declared variable and _all stays at zero. Once the layout variables change, the literal 1 can point at some other variable, and the view model then silently fails to bind.

The fix is to use the generated constants from com.valberia.hr.BR. BR.viewModel replaces the 1 in both setVariable and notifyPropertyChanged, and BR._all replaces the 0 in the field checks. I also drop the comment about id 1, since the constant now says what it means. I'm not replacing these with named local constants inside each class, because those would repeat the same assumption in a neater form. BR is the single source the framework itself uses when it dispatches setVariable, so the ids match by construction. The dirty-flag bits and masks are this class's own bookkeeping and have nothing to do with BR numbering, so they stay as they are.

The same hard-coded 1 and 0 appear in the other binding implementations: leaves, leave item, login, forgot-password form and task summary. They need the same import and the same replacements, including the comment in the leaves binding that mentions fieldId 0. The remaining binding classes probably need a look as well. A test should bind each layout with the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should post a new value to one of the LiveData fields and confirm that the bound view updates, which shows that the BR._all check still fires.